The artist top songs section no longer builds against the updated shared APIs. The result error type is now generic, song items expose their parent release under a different name, and the song mapper's parameter was renamed. It needs to compile again with its behaviour unchanged, like the sibling artist sections.

Today `loadData` collects failures from `repository.searchPasses` into an `ArrayList<ApiResult.Error>`. It maps each item through `toTopSongData(streamState = mapper.getStreamState(item.release?.id ?: ""))`. On failure it returns `copyError(errorList.last())`. Now that `ApiResult.Error` takes a type parameter, the raw list type is invalid. I use `ApiResult.Error<*>`, because `copyErrors` probably records errors whose value types differ. With a star-projected source, `copyError` can't infer its types, so I pass `<Any?, List<SectionItem>>` explicitly. The most-popular and recently-added artist use cases use this same form, and I prefer it to an unchecked cast.

The item's parent id now comes from `item.container`, and the mapper argument is now named `policyResult`. A null container still falls back to an empty id. The success path keeps its current shape: an empty mapped list goes to `emptyResult`, otherwise it becomes the header, carousel and spacer. A test should pin down three things: a recorded error is copied into the returned result, items map with the container id, and a null container passes an empty string.